The events list misbehaves when its view is recreated, for example after the fragment is detached and attached again. With a category filter active, the ongoing events can show up twice. If the user was on the past tab, the list goes back to ongoing events, but opening one still marks it as past. Separately, on devices east of UTC, such as Asia/Riyadh, Hijri dates on events, answers, messages, replies, ratings and news show the day before the correct one. After recreation the list should show the filtered ongoing events once and open them as ongoing. Hijri dates should be correct in any time zone.

When the view is created, EventsFragment posts a runnable to swipeRefreshLayout that turns on the spinner and fetches the ongoing events. If a category selection (selval) exists, it splits the selection on commas and appends each matching event from ongoingeventsArrayList to eventsArrayList. A comment there says this append is only correct because eventsArrayList is still the empty list created with the field. That holds on first load and fails on recreation. The fragment instance survives a detach and attach, so its fields keep the rows shown by the earlier view, and the filtered events get appended to them again.

The tab state has the same problem. The refetch always loads ongoing events, but `state` still holds whatever tab was last chosen. If that was past, tapping a row probably adds the "ispast" extra to the intent even though the row is an ongoing event. My fix is to reset `state` to 0 inside the posted runnable, so the tab state matches what the recreated view loads. I also create a fresh eventsArrayList before the filter loop, instead of clearing the old one at some other point, so the filtered output never depends on what an earlier view left in the list. The failure callback also needs a look. Retrofit sends cancelled calls there, and a cancelled call belongs to a tab that is no longer shown, so it should not stop the spinner of the newer fetch.

The Hijri problem is in the model classes Events, Answer, Messages, Reply, Rating and NewsArticle. Each builds an ISO LocalDate from the first ten characters of the date string, calls toDateTimeAtStartOfDay(), and builds a Hijri LocalDate from that instant. The comments claim the day cannot shift because both chronologies are UTC, but the no-argument toDateTimeAtStartOfDay() uses Joda's default zone. In Riyadh, midnight of 2017-03-06 local time is 21:00 UTC on the previous day. Read back through a UTC Hijri chronology, that instant lands one day early.

The fix is to pass DateTimeZone.UTC explicitly, so the instant is UTC midnight and matches the chronologies. I prefer this to switching the chronologies to the default zone, because the day would then still depend on the device. I also prefer it to converting the date with a Java Calendar, which would be a much larger change to six similar blocks. The misleading comments in Events, Answer and Messages need rewording so they say the start of day is taken in UTC.

For the tests, a small helper that opens the categories menu, clicks an item in the dialog and confirms it lets the existing filter test and a new one share the same steps. The new recreation test chooses a category, detaches and reattaches the fragment, and checks that the ongoing list is shown unchanged. The shown helper probably checks the exact rows, so a duplicate row would fail it. The test then switches to past, recreates the view again, clicks the first row, and asserts that the started intent has no "ispast" extra.

The Hijri test sets both the java.util and Joda default zones to Asia/Riyadh, restores both in a finally block, and expects "07.06.1438" for 2017-03-06 from Events, Answer, Messages and Reply. Both defaults matter, because Joda reads its default zone separately from the Java one.